Several shared game objects are reached through static fields whose names say nothing true about them. The Player lives in GameLoop.sceneHelper. On GameLoop2, the pause menu is called touchController, the result menu effectLibrary, the level label soundBank, and the shop menu settings. Anyone reading the result screen's scoring, the level runner or the tests has to remember these mismatches. For example, "settings.start()" really opens the shop. The fields should carry names that match their types. Every user, including the tests, should refer to them by those names, and game behaviour should not change.

The result screen reads the player's totals through GameLoop.sceneHelper. That covers stats.score and collectedItems in several places. It draws the score digits. In the stage-2 step it adds the bonus of 600 per EggManager.activeCount plus 300 per collected item. It repeats that addition when a button is pressed before stage 3. It raises GameSettings.lastScore when the score beats it. It also shows the collected count next to collectedItems * 300. When the player leaves, it calls GameLoop2.settings.start(), and that field actually holds a ShopMenu. None of this is wrong in behaviour. It is just misleading: sceneHelper is a Player, and settings is the shop.

The cause is simply the field names on GameLoop and GameLoop2. GameLoop2 declares PauseMenu touchController, ResultMenu effectLibrary, LevelLabel soundBank and ShopMenu settings. GameLoop exposes the Player as sceneHelper. I want the names to follow the types: player, pauseMenu, resultMenu, levelLabel and shopMenu. I could add well-named aliases and leave the old fields in place. That would leave two names for one object and keep the confusion alive. I could instead hide the fields behind accessors, but that is a bigger change than this needs. A straight rename keeps every field static and final where it already is. Only the spelling of references changes, so no behaviour can drift.

In this file the work is mechanical. Every GameLoop.sceneHelper becomes GameLoop.player, and GameLoop2.settings.start() becomes GameLoop2.shopMenu.start(). The scoring arithmetic, the stage < 3 guard, the lastScore comparison and the draw coordinates all stay exactly as they are. One edge case is worth keeping in mind without touching it. The bonus is added both in the stage-2 step and on a button press while stage < 3. I am only renaming here, so I keep those conditions byte-for-byte.

The rename reaches well beyond this file. LevelRunner uses the player, the pause menu's paused flag, update and draw, the level label's showLevel, visible, update and draw, and resultMenu.reset. ScoreBoard reads level, lives and distance from the player and calls pause on the pause menu. GameLoop2 itself calls initGameState, effects.init and refreshButtons. ShopTest and PlayTest refer to the old names directly. The GameLoop declaration of the player field has to change too. Other callers probably exist in files I have not listed yet. A project-wide search for sceneHelper, touchController, effectLibrary, soundBank and "GameLoop2.settings" has to come back empty before I call this done. I need to be careful that an unrelated identifier named settings, such as GameSettings, is not caught by the search.

For tests, compilation is the main guard, because any missed reference fails to build. The existing tests should pass unchanged apart from the new names. PlayTest's pause-and-resume check should still see pauseMenu.paused toggle. ShopTest should still find three lives on the player after start. A useful extra check on the result screen would confirm two things. Leaving it should start the shop menu. The final score should equal the prior score plus 600 × activeCount plus 300 × collectedItems, with lastScore raised only when it is beaten.